The risk tab on the main screen is not covered by any test today. Nothing checks which titles it shows, or that tapping 工单, 装备保养 and 机构管理 brings up the matching page. Nothing checks that the map page loads the risk map, or that once the map reports it is ready the app asks the user to turn Bluetooth on when it is off. I want a shell-level test that reaches the tab the way a user does, from the main screen's 风险 entry, and checks all of this, so regressions in this navigation get caught.

The shell tests already start MainActivity and check tab switching. They read the visible child of the home container through a small helper, `shown()`, which is declared only on HomeTabFragment. It returns the single child fragment that is not hidden. The risk tab is a TabRiskFragment, and it also swaps its pages as hidden and shown children of its own child fragment manager. So the same lookup works one level down. I'll widen the receiver of `shown()` to any androidx Fragment rather than write a second copy for TabRiskFragment. Its body only touches `childFragmentManager` and `isHidden`, so nothing about it is specific to the home tab.

To reach the tab the way a user would, I'll use the shared `tapText` helper from the common test utilities. It finds the shown TextView with the given text, walks up from it to the nearest clickable view, the TextView itself included, and clicks it. I tap 风险 on the decor view, idle the main looper, and cast the home tab's shown child to TabRiskFragment. Its `mTitleDataList` should read 首页, 装备保养, 工单, 隐患, 检查项, 实际操作, 机构管理 in that order. Asserting the whole list pins both the content and the order.

The title row has a double-tap guard of about a second, so consecutive taps can be swallowed. Before each tap I'll advance the looper by two seconds with `idleFor`, then tap the title inside `risk.requireView()` and idle. The pairs are 工单 to SheetFragment, 装备保养 to MapFragment, and 机构管理 to ManagerFragment. The check is `page.isInstance(risk.shown())`. 机构管理 is one of the sheet's page types in the app, so it is tapped from the map, where it opens ManagerFragment, not from the sheet, where it would be one more of the sheet's types.

The map page needs more. It hosts a WebView, so I'll walk its view tree recursively to find it, since I don't want to depend on a view id. Robolectric's shadow gives me `lastLoadedUrl`, and that should contain "/risk/map?pageType=risk". This only works if the map's base host points at the backend. That is why the process-start setup also has to write ROUTE_MAP_WEB_URL (and DATAV_WEB_URL for the dashboards) into the dbx_preference prefs along with the other hosts. Otherwise the URL would point at a real host.

The page reacts to a JS notification. I'll fetch the registered interface under `AlipayJSBridge.TAG` from the shadow WebView and post "postNotification" with the mapLoadComplete_Notification name, as the web page would. Then I idle. Under Robolectric the Bluetooth adapter is off by default, so the first check should show a dialog whose R.id.title reads "蓝牙功能尚未打开，是否打开蓝牙". I'll look for it across all of ShadowDialog's shown dialogs rather than only the latest one, because other dialogs may already be up. One edge case: `firstNotNullOfOrNull` returns null if the page has no WebView, so I force it with `!!` and a missing WebView fails loudly.

Other tests in the suite switch to this tap-driven navigation too. The contacts test drives the contacts tab, and the alarm screens reach their pages through the 日常 tab instead of attaching fragments by hand. They all rely on the same shared helpers, so those have to land together with this test. The new test relies on the existing `start()` and `logIn()` helpers for a logged-in backend. It should pin down the title list, each title-to-page mapping, the map URL, and the Bluetooth prompt after the load notification.